The ToC tests need to run in the same JVM as the other GUI tests, but a station fixture inherits leftover static state from earlier tests, such as whether a song was added or an import is running. Each fixture should start like a fresh program. The ToC import test also needs a simple way to press a named window button.

The station fixture copies the template database and rules file, then points user.dir and the jar paths at the temporary folder. It never touches CyveMex_JFrame.addedsong or CyveMex_ImportSpotDTA.notDead. Those are static flags, so a test that imports a ToC or adds a song leaves them set, and the next test in the same JVM starts with a program state that a real launch would not have. Later tests then probably fail depending on run order. I will reset both flags to false in the fixture, before the frame is built, so every test starts clean. Other statics may leak the same way and still need a look.

CyveMex_LibraryTest has a private recursive search for the "Save" JButton. The ToC import test needs the same kind of lookup, so I will move it into the fixture as button(text). It uses the existing collect helper over the frame's AbstractButtons and returns the first one whose text matches, and the library test will call it instead of its own copy. A test should pin down that an import run after an earlier import or save still behaves like a first run.